The match player list is called Match2, and its base class has a static field NO_ID. That field actually holds the seat count used to wrap turn order. The names mislead anyone reading the turn-passing code. The class and the constant should have names that say what they are, so the seat-wrapping logic reads correctly without changing any behaviour.

Right now TurnController.selectPlayer gets the player list from game.getPlayerList(), which is typed as Match2. When the turn passes to the next seat, it takes the seat's index in GameDirections.currentDirections(), adds 1, takes it modulo Match2.NO_ID, and turns a result of 0 into NO_ID. That keeps the index between 1 and NO_ID. NO_ID is set to 2 in Match2's static initialiser and defaults to -1 in the base class. So it is really the number of seats, and the name "NO_ID" suggests an id sentinel instead. I am renaming Match2 to Match, the base class to PlayerList, and the field to SEAT_COUNT. The comments in the wrap logic get updated to match.

This is a pure rename. The arithmetic, the value 2 and the static-initialiser assignment stay the same. Every reference has to move with it: the imports, the Game2 field, the getter and setter, and the constructors in RulesBoard and GameModule, plus any other place I find by searching. Since NO_ID is a mutable static shared beyond the class, I should check that nothing reads it before Match is first loaded. A test should pin down that after constructing a Match, SEAT_COUNT is 2, and that passing the turn from the last seat wraps around to index 1 just as before.